The homework tab wrapper places its inner homework list fragment in the host activity's fragment manager instead of owning it. Because of this, the list is not tied to the wrapper's lifecycle. When the wrapper's view is recreated, the list can be duplicated or orphaned, and the ButterKnife view bindings are never released. The wrapper should own its content fragment and clean up after its view is destroyed.

Right now HomeworkWrapFragment.onCreateView starts a transaction on getFragmentManager(). That is the parent manager, so the content fragment at ViewIds.id_homework_content ends up registered next to the wrapper rather than beneath it. The contentFragment field only helps while the same wrapper instance survives. After the state is restored, the field is null, and a second content fragment probably gets added. I'm moving the transaction to getChildFragmentManager(). Before creating a new fragment, I'll look up an existing one by id in the child manager, so a restored child is reused instead of duplicated. I'm also keeping the Unbinder returned by ButterKnife.bind and calling unbind in onDestroyView, so the bound views don't outlive the view hierarchy. It gets nulled afterwards so a repeated destroy is harmless.

The tests in TabTest currently wait on wrap.getFragmentManager().findFragmentById(id_homework_content). After the move, that lookup would never find the fragment and the wait would never succeed, so both places have to query wrap.getChildFragmentManager(). The first test should still pin down that the child becomes a HomeworksFragment showing the "食品安全月考" name and an exam count of "1". The second test should still be able to reach rl_click_see once the child exists. A recreation test that checks for exactly one child would be worth having too.